Code in this module still imports MutableLiveArrayList from the old com.ixtatia.mbuikit recyclerview package, although the rest of the code base is moving it to the branovex design kit. Every consumer, this file included, should import it from the design kit's location so the module builds consistently against one source.

This view model works with vehicle service data such as ServiceStatus, ServiceStatusDesire and ServiceImageType. It keeps its list state in a MutableLiveArrayList imported from com.ixtatia.mbuikit.components.recyclerview. Its live events, MutableLiveEvent and MutableLiveUnitEvent, already come from com.branovex.mbuidesignkit.lifecycle.events. The other consumers are being pointed at com.branovex.mbuidesignkit.interoperability.components.recyclerview.MutableLiveArrayList, so this import has to move with them. Otherwise this file keeps depending on the old package while the rest uses the new one. It could also fail to type-check where its lists are passed to code that now expects the design-kit type.

The fix is only to change the import. No call site changes, provided the interoperability class keeps the same API. I still need to check that, along with any binding adapters or extensions that receive these lists. Other mbuikit imports, such as MBBaseRecyclerItem, are not part of this move. A successful compile plus the existing view-model tests that fill and observe the list should be enough to confirm it.